A coloured bar (the kind-0 variant of ContentLambda2) has no theme entries of its own today. It needs a height, a shape and a shadow elevation that it can read from the theme. That way the bar is sized and styled in one place like the app's other components, instead of being hard-coded.

In j_2 the dimension map holds entries such as KEYS.o at 8f and KEYS.r1 at 4f, but nothing for a bar. The shapes class covers E and g, both RECTANGLE, but has no elevation for a bar. I am adding a "barHeight" key, H1, to the dimension keys class l. I map it to t3.f_2(48f) next to the other entries, so the height goes through the same lookup as every other size and is not a literal in the composable. For elevation, I am putting a float D of 0f beside the shape fields rather than creating a new dimension key. The elevation reads as part of the bar's shape styling, and its first value is zero, so it adds no shadow.

In k8.p_2, the bar's shape goes in a static c. That clashes with the existing float c, so the sizes move into a nested Sizes type, and every a.c reader probably needs a look. A test should check that H1 resolves to 48dp and that D stays 0.